Deleting the account from settings leaves things behind. The app has no way to log the user out, so the account's notifications stay on screen and the app does not start fresh afterwards. When the account is deleted, its notifications should disappear and the user should land back at the launcher in a clean state, so nothing from the old account lingers.

Today LogoutHandler only reads and writes the account's per-account flags, such as the cellular restriction and the Wi-Fi headers-only setting, in the preference file named by the sync adapter name. Nothing in it ends a session. Account deletion is being built out elsewhere: removing the account, emptying the local tables, erasing downloaded files, clearing the global preferences and blanking widgets. The piece still missing is the user-facing part, which means taking the notifications off the screen and restarting the app. I am putting that in a static logout(Context, boolean relaunch) here, beside the other static helpers. It calls NotificationManager.cancelAll() and, when relaunch is true, starts LauncherActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. NEW_TASK is needed because the context may well be the application context held by AppContextHolder, not an activity.

The relaunch flag lets a caller skip the restart, probably for a path where deletion fails or the caller handles navigation itself. I also update the class comment to cover the new job. The deletion task test should pin down that, after the user confirms in settings, the next started activity is LauncherActivity, and that the notifications are cancelled.